In the thumbnail-binding code of the article list adapter, the cursor is copied into a second local named `cursor2`, and that alias is used for the entry id, the media link and the thumb lookups. The extra name makes readers wonder whether a different cursor is involved. The block should read the cursor directly, with exactly the same thumbnail behaviour.

When thumbnails are shown and the holder has a thumbnail view, the binding code takes the `cursor` parameter into a local `cursor2`, then null-checks it along with the image view. It uses it for three things: building the entry URI from `idColumn`, which also serves as the cache key, reading `mediaLinkColumn` when `useMediaLink` is set, and falling back to `thumbColumn` when that value is null or empty. `cursor2` is only ever assigned from `cursor` and is never reassigned, so it is a pure alias. That makes it misleading, because it suggests a second cursor exists. I'll drop the local and use `cursor` in the null check and in all three reads.

The alternative is to keep one local under a clearer name, but that still gives readers two names for one object, so referring to the parameter directly is simpler. Nothing else depends on the alias. A test should pin down the behaviour. The cache key should still be the entries URI with the row id appended. The media link should still be preferred when enabled and non-empty, with the thumb column used otherwise. A null cursor should still skip the thumbnail work.